The Hot Deals coupon list asks for the next page too early. Right after a layout, before the first page has even arrived, it fires a request. Page loading should start only when the user scrolls down to the end. The first row should also be the list's placeholder slot.

The scroll listener in CouponHotDeals checks `loading` and then compares `visibleItemCount + firstVisibleItems` against `totalItemCount`. RecyclerView also calls onScrolled with (0, 0) after a layout. At that point the list is empty or short, so the sum already reaches the total and the next page gets requested before page 1 exists. I want to gate on `dy > 0` so only a real downward scroll can trigger paging. I prefer this to adding special-case checks on item counts, because the count check is correct; the problem is the event source. A side effect is that if the first page doesn't fill the screen, no scroll happens and no more pages load. That needs a look.

In updateData I want a null placeholder at position 0 of `featuredList`. I insert it only when the list doesn't already contain null, so repeated page appends don't stack placeholders. The adapter probably needs a matching view type for a null item, and I need to check that. A test should assert that a (0, 0) scroll doesn't request a page, that a downward scroll at the end does, and that exactly one null stays at index 0 across updates.